The reward-video task parser builds the fallback defaults for showTime, duration, taskType and thresholdTime by constructing boxed integers from strings with the deprecated `new Integer(String)` constructor. This produces deprecation warnings and depends on an API slated for removal. The defaults should be parsed through the project's shared integer-parsing path, consistent with the other JSON parsers, while keeping the same resulting values.

Right now each optInt call in this parser gets its fallback from `new Integer(...)` on a decoded string (via StringDecoder.decode or StringDecryptKt.decryptString), then unboxes it with intValue(). The boxing constructor is deprecated, and the same pattern appears across many sibling parsers such as RewardVideoInteractParser, CallBackStrategyInfoJsonParser and PreloadInfoJsonAdapter, plus the Long variant in PhotoBaseInfoJson. I want one shared helper, JsonUtils.parseInteger, instead of calling Integer.valueOf inline everywhere. That keeps the default-parsing behaviour in one place, and I can tune it later without touching every parser.

In this file I replace the four constructor calls and leave the surrounding code alone. The key arguments, the decoded default strings and the trailing intValue() all stay as they are, so parseInteger has to return an Integer. The import of JsonUtils needs checking, and so does the companion parseLong. One edge case: if a decoded default ever isn't a valid number, the old constructor threw NumberFormatException. Whether the helper keeps that behaviour is worth a look, because a silent change would alter defaults. A test should parse an empty JSONObject and confirm all four fields get the same defaults as before. It should also confirm that explicit values in the JSON still override them.